The date utility class exposes its helpers under single-letter names such as Stuff.p, Stuff.s, Stuff.l, Stuff.k, Stuff.H and Stuff.K. Call sites like the date filter editor's validation and picker handlers can't be read without opening the utility to find out what each letter does, and comments that cite "Stuff.s" or "Stuff.p" explain nothing. These helpers should have descriptive names that say what they do, with every caller and comment updated to match. Behaviour must stay exactly as it is.

In the date filter editor, the day and month pickers' submit listeners write the picked date into the text field through Stuff.p. Validation parses each field with Stuff.s and reports a field as invalid when parsing returns null or when formatting the parsed date back does not equal the normalized input. It also compares the two dates of a range and flags both indices when the second is earlier. Every step works, but the names hide the meaning: s parses user-entered date text and p formats a date as that same text. The comment about the round-trip check even names the letters, so it means nothing to a reader.

The plan is to rename the helpers rather than wrap them in aliases, so there is only one name for each. In this file s becomes parseDateText and p becomes formatDateText, and the round-trip comment uses the new names. The same rename runs through the other callers: l becomes formatStoredTimestamp, k toTimestampText, H isEmptyText, K orEmpty, m parseStoredTimestamp, r parseStoredDate, n parseDateValue, G toIntegerOrNull, b isNullOrBlank and a numberedCodes. The rename has to be complete so nothing still calls the old names. The remaining calls and comments in the project still need a search.

Nothing in the logic changes. The null check, the round-trip comparison, the range ordering and the error messages stay as they are. A test should pin down that a valid date round-trips, that padded and unpadded input is handled the same as before, that empty fields pass in silent mode, and that a reversed range flags both fields.